This UI source file imports Unit, Function2 and State from packages named base, function and runtime. Those are not where the Kotlin standard library or the Compose runtime define these types. The file, and many lambda classes like it across the app, should import them from their real locations, so that the code compiles against the actual kotlin and androidx.compose.runtime libraries.

Right now the file takes Unit from base, Function2 from function and State from runtime. Across the project the same types come from scattered places: core, lang, je, ye, functions, app.core. Every lambda class implementing Function2 and returning Unit probably depends on one of these look-alike packages. To link against the real stdlib they should all resolve to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.State.

I am only switching import lines and leaving class bodies alone, because the simple names stay the same. A wrapper or type alias is not worth it, since it would keep the wrong names alive. The neighbouring runtime.ProvidableLocal import stays as it is for now. It still needs a look, because it may need the same move. The same sweep has to cover every other file that uses these packages, Function0 and Function1 included. The check is that the module compiles and that nothing still imports the old package names.